The model-bank transfer tests fake installed products by overriding EB.API's ProductIsInCompany to always answer yes. That hides whether the real product check works. The tests should instead set up a company whose applications include the products the routines ask for, so the genuine check runs.

Right now `installed()` puts an anonymous `component_EB_API_9_cl` into the session cache. Its `ProductIsInCompany` sets the second argument to 1 for any product. The sibling tests do the same kind of override. So the routines under test never reach the real lookup, and a broken check against the company's applications would go unnoticed. The stub also says every product is installed. That is broader than what these routines need, and it cannot exercise the not-installed path.

ProductIsInCompany looks in the company's applications, R.COMPANY's EbComApplications field. I'll drop the component override and set `RCompany` in EB.SystemTables through `common`, with `_Company_EbComApplications` holding "PX]CQ". Those are the two products these routines ask for, as multivalues. The real component then answers for itself. The ST tests move the same way. I'll still need to check that `_Company_EbComApplications` resolves in this file's imports, and that no routine here asks for a product outside PX and CQ. The existing transfer tests should then pass through the real check unchanged.